The deep-function view in the selmevio screen does not build against the project's current libraries. Its imports and annotations point at short, unclear package names rather than the AndroidX annotation and lifecycle types, its event post goes through an unclear static helper rather than EventBus, and it imports FileSizeFormatter from a package where that class no longer lives. Sibling fragments, dialogs and the main activity are being moved to the same real library types. This view should compile and keep its behaviour: observe the clean view model, post a DeepCleanEvent on click, and format sizes.

Right now JSCLSDeepFuncView imports a.b.h0, a.b.i0, a.r.d0 and a.r.u. It uses them as the nullability annotations on its two constructors, as the view model provider in observeData, and as the interface FuncCountObserver implements. Their roles are clear from use, but the names are not. onFuncClick posts new DeepCleanEvent(false) through f.a.a.c_2.f().c(...). FileSizeFormatter is imported from com.box.wifihomelib.utils. The other files being moved off these names, and the FileSizeFormatter import in JSCLSLargeFileDetailFragment moving to app.util, suggest this file no longer resolves once they change.

I map each unclear type to the library type it stands for. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. d0 becomes androidx.lifecycle.ViewModelProvider and u becomes androidx.lifecycle.Observer. The EventBus call becomes EventBus.getDefault().post, and FileSizeFormatter now comes from app.util. I use the fully qualified EventBus name at the call site, the same way MainActivity does for its RefreshEvent post, so I don't add an import for a single use. A smaller fix would be to leave the unclear names and keep a shim package alive. That would make this view the one holdout while the rest of the module moves to AndroidX and EventBus, so I don't do that.

I am keeping the call shapes the same in this pass. observeData still calls .a(CleanViewModel.class) on the provider and .a(getActivity(), observer) on fileListData, emptyData and updateData. FuncCountObserver still overrides c(Integer). Those names have to match whatever ViewModelProvider, LiveData and Observer actually expose in the project's build. That still needs a look, because the standard names would be get, observe and onChanged. JSCLSWifiConnectDialog also still calls EventBus.f().c, which differs from the getDefault().post form I use here, so that needs checking for consistency.

A build check is the main test: the file must compile with no leftover a.*, f.a.a or com.box.wifihomelib.utils.FileSizeFormatter references. Behaviour should stay the same, so I also want to confirm three things. Tapping any function still posts a DeepCleanEvent with false before the title-based routing. The count observer still receives updates. Sizes shown in the list still come out formatted as before.